The lesson list screen crashes intermittently or behaves erratically. Selecting and binding the lesson groups touches the view from a background thread, and it also runs when the screen is no longer active. Offline loading also crashes in two cases: when the course row is missing from the local database, and when a lesson has no question ids. One error handler swallows failures without any trace. The view must only ever be updated on the main thread while the screen is active, with the bound groups arriving before the list data. Missing local data must not crash the screen, and errors should at least be logged.

Today both the offline path and `updateLessonFlag` call `bindLessonList` from inside `doOnNext`. That operator sits before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io scheduler. The javadoc on `bindLessonList` says the view receives its calls before the subscriber's `onNext`. So this method drives the view directly, from a background thread, and outside the `isActive()` check that guards every other view call in the subscriber. That explains both the threading faults and the updates after the screen has gone away.

My fix keeps the lesson-id choice in `doOnNext`, because it reads local play records and the database and belongs off the main thread. Only the chosen id is carried forward. The binding itself moves to the top of `onNext`, inside `isActive()` and ahead of `hideLoading` and `showLessonListData`, so the existing ordering still holds. To carry the id I use a single-element array captured by the anonymous classes. It is written on the io thread and read after the `observeOn` hand-off, and that hand-off gives the read a proper ordering. I considered two alternatives. One is posting to the main thread from inside `bindLessonList`, but that would still ignore `isActive()`. The other is changing the emitted type to carry the id, but that would ripple into `createLessonListObservable` and the server API. A small holder per call is the least invasive option. The cost is that the row building inside `bindLessonList` now runs on the main thread. That is probably light, but it is worth watching.

The two paths differ in one edge case. The offline path always binds, so an `int` holder starting at -1 is enough there. In `updateLessonFlag` the bind only happens inside a condition in `doOnNext`, so I need to keep "no bind" distinct from any real id. An `Integer` holder starting at null does that, and `onNext` binds only when it has been set. This path's `onNext` already tolerates a null `data` for the list display. If the holder is set, `data` was non-null in `doOnNext`, so binding with it is consistent.

Separately, the offline lesson-info building dereferences `course.name` right after `findByCourseId`, which can return nothing. I will fall back to a null name instead of throwing. The homework check compares `answerCount` against `dbLesson.questionIds.size()`, and `questionIds` can be null. I treat a null list as zero questions, so such a lesson counts as done only when there are no answer records. That matches the meaning "all questions answered".

Finally, one subscriber further down has an empty `onError`. I will log the throwable through `Logger.e` so failures leave a trace, without changing the flow.

Tests should pin down several things. The view methods from `bindLessonList` are invoked on the main thread and never when `isActive()` is false. They precede `showLessonListData` in both paths. In `updateLessonFlag`, no bind happens when the branch that picks a selection is skipped. The offline path survives a missing course row and a lesson with null `questionIds`. For the null-`questionIds` case, the homework flag is true only when the answer count is zero.